The hand-written Gson reader in the Clients DAO is hard to follow. Its flag for "the next value is not a JSON null" is called `isNull`, so every `if (isNull)` reads as if it handled the null case, when it does the opposite. The top comment also names a `readIndex` call that does not exist; the call is `readNameIndex`. Other DAO readers use their own names for the same flag. I want the Clients reader to say what it means and to match the other readers, without any change to how it parses JSON.

Right now `fromJson` in `Clients` reads one name index per key with `fieldIndexReader.readNameIndex(reader)`. It then peeks once and stores `reader.peek() != JsonToken.NULL` in a final boolean called `isNull`. Every case in the switch branches on that flag. When the flag is true it reads a value: through `gson.getAdapter(...)` for `Integer`, `Boolean`, `Date`, `Files` and `Clients`, or through the boolean-or-`nextString` path for the string fields. When the flag is false it assigns null, or for the primitive `status` it leaves the old value, and consumes the token with `nextNull`. The logic is correct. The name says the reverse of what the flag holds. A reader who trusts the name will think the value-reading branch runs on a JSON null, and that misreading gets repeated in every case.

The comment above the loop makes this worse in two ways. It refers to `readIndex`, but the method is `readNameIndex`, so searching for the name it gives finds nothing. The second comment has to explain that `isNull` is true when the token is not null. A comment that has to apologise for a name is a sign the name should change. The `AvizHeader` reader has the same problem with its own name, `isNext`. That is not inverted, but it is vague and differs from `Clients`. So each reader has its own word for one idea.

I'll rename the flag to `present` in every case of the switch. I'll update both comments so they name `readNameIndex` and describe `present` directly. `AvizHeader` gets the same `present` name and the same comment fix, so the readers share one vocabulary. I thought about flipping the meaning instead: keep `isNull` as a true null check and swap the branches. That would put the null-handling branch first in about twenty cases. It is a much bigger edit in code that is repetitive and easy to get wrong, and it gains nothing over a correct name. Inverting the test with `!` in each `if` is also worse, because it adds negations that people have to work through. A positive name, matched to the branch that reads the value, is the smallest edit that makes the code read correctly.

The work around it is a readability pass on the other DAO classes. In `Promotions` and `Produs`, the `toJson` signature loses its fully qualified `com.google.gson.stream.JsonWriter`, `unnamed.NameWriter` and `java.io.IOException` and the underscore-prefixed parameter names. It becomes `writer` and `nameWriter`, with the needed imports added. The enum and boxed types also get short names, although the added imports cover only the Gson stream types and `IOException`. Those classes probably have `fromJson` methods that need the same flag rename, and I'll check each one. I also need to confirm that the short `tipDiscountPromo` and `tipPerioadaPromo` names still resolve once the qualified forms are gone. I'll check that `NameWriter` resolves without the `unnamed.` prefix.

On edge cases, nothing may change. The behaviour to keep is:
- the `status` primitive keeps its previous value on a JSON null;
- the string fields still accept a JSON boolean and store "true" or "false", and still return a number as its text;
- `parent_client` still recurses through Gson's `Clients` adapter, once per level of parent chain in the input;
- unknown indices still fall to the default case.

The rename is local to the method and the flag is final, so it cannot leak or shadow anything.

Tests should pin this down as behaviour-preserving. Round-trip a `Clients` with every field set and check they match. Feed explicit JSON nulls for each field and check that reference fields become null and `status` stays false on a fresh instance. Check that reading continues correctly after a null, which shows `nextNull` consumed the token. Include a boolean in a string field and a nested parent object.